The sale list fragments, including the mini return-goods list, still treat the server response status as text: they convert it with Integer.valueOf before every comparison and cast the filter values from the hosting activity to String. The status and filter values are meant to be typed directly, so these conversions and casts should go. The error toast, paging stop and return to login must behave exactly as before.

Right now, in the response callback, the fragment wraps saleServerResponse.getStatus() in Integer.valueOf twice: once to test for non-zero, which shows the message and disables load-more, and once to test for 10, which calls backToLogin. The query setup also casts mListener.onFragmentInteraction(0), (1) and (2) to String for customName, df and dt. These wrappers probably exist because the status used to be text and the listener returned Object. If getStatus now returns a number and the listener returns String, the wrappers only add noise. I compare getStatus() directly and drop the casts rather than keep parsing, because parsing no longer matches the data.

The same Integer.valueOf pattern appears in the other sale fragments, such as SaleGuaqiFragment, SaleQiankuanFragment and SaleMiniFahuoFragment, so I change them all together. The "parsed from text" comment in SaleMiniWanchengFragment also needs to go. A missing status still needs a look: if getStatus returns a boxed Integer, a null now fails on unboxing instead of in parsing. Tests should pin three cases: status 0 appends data, a non-zero status shows the toast and stops paging, and status 10 also returns to login.